The report generator test only covers the happy path of producing a PDF. If a user gives a JVM option the JVM rejects, report creation should fail loudly so the dialog can tell them, with no PDF left behind. The test should lock that in.

The existing test in ReportsGeneratorTest builds a parameter map and runs the generator. It then reads the resulting PDF and checks that it starts with "%PDF-" and is over 1000 bytes. Nothing checks what happens when the external report run can't start. A bad "vm_options" value is the easiest failure to trigger on purpose. It is also what a user is likely to mistype. If that failure is swallowed, the dialog reports success while no file appears. I still need to confirm that createReport really propagates the error; if it doesn't, the production side needs a fix too.

I'll reuse the same params map and set "vm_options" to "-Xnonsense". Then I'll call createReport(2, rd, null, params) on a fresh ReportsGenerator for ApplicationView.getInstance(). I'll assert it throws, using the plain Exception type so the test doesn't depend on exactly how the failure is wrapped. I'll also assert that AllTablesDetails_2.pdf does not exist in dir, so a half-written or stale output counts as a failure.